The history screen has two tabs, and the second one lists locally saved print history. Today deleting entries from that tab sends a delete request for the server's user labels instead of removing the local records, and returning to the screen always reloads the first tab's data. Deleting print-history items should remove them locally and refresh that list. Returning to the screen should show the tab the user was on.

Right now the delete confirmation in HistoryActivity gathers the selected maps' "lid" values into a comma-joined string and always calls the deleteuserlabel API, whatever tab is active. onResume also always calls loadLstOpenLabels(1), so a user on tab 1 comes back to tab 0 data. Print history is probably kept in local SQLite, so I want SqliteHelper.DelLabel2 for each selected lid when tabIndex == 1. After that loop I call loadPrintLabels(), dismiss the dialog and return early. No server call should happen for local records. The tab 0 path stays as it is. In onResume I branch on tabIndex to pick the loader. Where the open-labels list is reloaded, I also set adapter.tabindex back to 0, so the adapter doesn't keep treating rows as print history.

ViewLabelActivity needs the same rule: when its tabindex is 1, deleting calls DelLabel2(id) and finishes without the network request. A test should check three things. Deleting on tab 1 removes the rows locally and makes no HTTP call. Tab 0 still hits the API. Resuming on tab 1 reloads print labels.